The file and directory helper class in the util package is named FileUtils2. The "2" suffix means nothing, and it makes callers such as the camera screen harder to read and search. Other odd names, TimeFormatter2 and PhotoView2, have the same problem. The helper should carry a plain name, and every caller should keep working unchanged.

Today CameraActivity imports com.garvebex.life.util.FileUtils2 and gets its video save path from FileUtils2.getVideoDir().getPath() in initListener. The helper's own javadoc calls it a utility for creating and deleting file directories, so FileUtils fits better. I am renaming the class instead of adding a second class that delegates to it, because a wrapper would keep two names alive for the same behaviour. The rename has to be one pass over every reference: the class declaration, the camera import and call, SendDynamicVideoActivity, MediaDownloadPresenter, VoicePopup, ShowBigImageActivity, MediaPickerHelper and the tests. The sibling renames, TimeFormatter2 to TimeFormatter and PhotoView2 to ZoomableDraweeView, go along in the same pass. I also need to check for an existing FileUtils in another package that could clash on import.

The behaviour must not change. getVideoDir, getImageDir, getVoiceDir, getAppMediaDir, getTimestamp and deleteFile keep their signatures. Only the class name changes, so the paths come out the same as before. The existing tests in GalleryTest and ChatActivityTest already call the directory and timestamp helpers. After updating them to the new name, they pin down that the images and voice clips still land in the same folders. A clean compile catches any reference I missed.